The report activities still depend on the old common helpers, com.renronix.lib.common.ArrayUtils and StrUtils, for their empty checks. The shared library now provides these helpers as com.renronix.lib.util.ArrayUtil and StrUtil, so the abstract key-report base activity and its subclasses need to use the new names to keep compiling. The background loading must keep working exactly as it does today: it fetches the mandt, industry and site lists, parses each one and posts it to the handler only when it is non-empty.

BaseKeyReportsAct loads its filter data on a background thread. It calls loadCalendarData with "12" for the mandt list. If the JSON is not empty, it parses it through SecMenus and posts message 2 when the array is non-empty. It then loads "15" for the industry list, which posts message 5, and "10" for the site list, which posts message 4. Each step checks StrUtils.isNotEmpty on the raw JSON and ArrayUtils.isNotEmpty on the parsed list, and those helpers come from com.renronix.lib.common. The helpers now live in com.renronix.lib.util as StrUtil and ArrayUtil, so every caller has to move to the new names.

I am doing a straight rename of the imports and call sites, not inlining TextUtils or size checks. Swapping in different checks could quietly change how null versus empty is handled, and a rename keeps this change purely mechanical. The guards keep the same order and the same nesting. The industry and site loads still run only when the mandt array is non-empty, and the mHandler null checks stay. I am assuming the new helpers have the same null and empty semantics as the old ones. That probably holds, but it still needs a look in the library before I rely on it.

The same rename has to reach the subclasses EastChinaRTKeyReportsAct and RTKeyReportsAct, the BaseSitePerfmReport family such as SitePerfmS107HRAct, and any other file still importing the common package. A project-wide search for lib.common.ArrayUtils and StrUtils should come back empty afterwards. A test should confirm three things. Empty or null JSON posts no message. An empty parsed list posts nothing and skips the dependent loads. Non-empty data still posts messages 2, 5 and 4 with the parsed lists.